Several call sites invoke AppContextHolder.getApplication() as a bare statement and ignore what it returns. Examples are WebHelper's getVersion and getDefaultUserAgent and the SDK init logging. These stray calls do nothing visible and make the code look as if a context is needed. They should go so the code reads clearly.

In getVersion and getDefaultUserAgent, AppContextHolder.getApplication() is called on its own line and its result is discarded. The next lines call static DeviceInfo methods such as getVersionCode and getVersionString, which take no context argument. The same dangling call appears in JsonControlHandler's init logging and in the two dialog fragments before FaceLoader.showFace. The calls were probably left behind when these helpers stopped taking an Application parameter.

I am dropping each call rather than feeding its result into the following method, because none of those methods accepts a context. The one risk is that getApplication() has a side effect, such as lazy initialisation, that DeviceInfo relies on. Before I remove the calls everywhere, I need to check its body and confirm DeviceInfo gets its context on its own. A test should pin down that the version JSON and the user-agent string come out the same as before.